Taking a photo with the camera on the job-posting (recruitment) screen does not work. The picture never reaches the image grid. The atlas screen's camera flow already works. Camera capture on the recruitment page should behave the same way, so that a posting can include a freshly taken photo.

Right now the camera flow in ReleaseRecruitActivity sets cropFile to a hard-coded path under "/mnt/sdcard/" named after mTempTime. It then wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. On current Android, handing a file:// URI to another app is rejected, and that shared-storage path probably isn't writable anyway. So the camera either fails to launch or has nowhere to write, and onActivityResult finds nothing to compress.

My plan is to keep the file in the app's cache directory and expose it through FileProvider using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to the URI. I still need to check that a provider with that authority is declared in the manifest and that its paths include the cache root. If it isn't, I'll add it. onActivityResult still reads cropFile directly, so that side needs no change. The test should take a picture on the "发招聘" page and assert that the gv grid adapter ends up with one item, alongside the existing atlas check.